The flashlight configuration class still builds its spec on the old Forge config API, so it will not compile or load now that the mod targets NeoForge. The flashlight "Max Distance" setting needs to keep working and still be registered as a common config under NeoForge.

Right now TechLightConfigConfiguration imports net.minecraftforge.common.ForgeConfigSpec. It declares its BUILDER, SPEC and MAX_DISTANCE through that type, and its static block pushes a "flashlight" section. The mod entry point now takes NeoForge's IEventBus and ModContainer, and it passes SPEC to modContainer.registerConfig. That call needs a NeoForge spec, so the Forge type no longer fits. The sibling ConfigurationConfiguration already uses ModConfigSpec.

The smallest fix is a straight type swap to net.neoforged.neoforge.common.ModConfigSpec for the builder, the spec and the ConfigValue<Double>. The builder API matches, so the push/pop section and the define call can stay as they are. I am not restructuring or merging this into the other config class, so the file name and the section path stay stable for existing users. A check should confirm the mod registers this spec under its own file name, and that MAX_DISTANCE's path still sits under "flashlight" with its default intact.